The Morse sample builder stores its (tone on, length) pulses and its (offset, samples) tracks in a project-local two-field holder named Match. The name reads like a regex result, which is confusing in a file that also uses Matcher and Pattern. It also ties the audio code to an in-house type when the standard Kotlin pair would do. Related audio code is moving off similar in-house types. I want this builder to use the standard pair type as well, with exactly the same pulses, track lengths and mixed output as today.

Today the builder takes at most three messages with `CollectionsKt.take(messages, 3)`. For each one it builds a list of pulses, and each pulse is a `Match` holding a Boolean tone flag and an Integer sample count. It sums the counts to size a float array, fills that array with ramped tone or silence, and stores the result as a `Match` of offset and samples in `tracks`. The output length is the largest offset plus track length. Tracks are then summed into `mixed` without scaling. Every read of these holders goes through the public fields `first` and `second`, with casts to `Boolean`, `Number` or `float[]`.

There is nothing wrong with the arithmetic. The problem is the holder type. `Match` is a generic pair under a misleading name, and it sits in a package whose other members I'm not relying on here apart from `Unit`. The standard `kotlin.Pair` already exists and is the natural type for this job. The sibling playback callback is being moved from in-house interfaces to `Function1` and `CancellableContinuation`, so the audio code probably ends up on standard Kotlin types throughout. Keeping `Match` here would be the odd one out.

I'll swap the import to `kotlin.Pair` and change every `ArrayList<Match>` to `ArrayList<Pair>`. Every constructor call becomes `new Pair(...)`, including the word-gap pulse and the `arrayListAdd` helper. The field reads become `getFirst()` and `getSecond()`, because Kotlin's `Pair` exposes accessors and not public fields. The casts stay exactly as they are, since the element types don't change. I could write a small typed class for pulses and tracks instead. That adds a type for something the standard library already covers, and it would be a bigger edit to a function whose logic I want untouched. A narrow rename keeps the risk low.

Edge cases are mostly about not disturbing behaviour. With no messages, `tracks` is empty, `longest` stays null, and `mixed` has length 0. That path doesn't touch the holder at all. The longest-track search keeps its comparison: it keeps the current `longest` when `compareTo` returns zero or more, so ties don't change the result. The word gap of seven units is added only when `wordIndex` is below `getLastIndex(words)`. The ramp length is still clamped between 1 and a quarter of the pulse. Using the raw `Pair` type means the casts still carry the types, just as before. Reading `first` through a getter instead of a field makes no difference to the values.

Once this file no longer imports `w1.Match`, I still need to check whether anything else in the project uses it. If nothing does, it can probably go. Any other callers would need the same move to `getFirst`/`getSecond`. The playback callback change belongs to the same cleanup, and its callers will need to pass a continuation instead of the old ticket type. That also needs a look where it is constructed.

A test should pin down that the output is unchanged for a fixed random source. I'd check the same mixed array length and sample values for one, two and three messages, and that a fourth message is ignored. An empty message list should give an empty array. The total length of a single-message track should equal the sum of pulse lengths, including the seven-unit gaps between words and no trailing gap after the last word.